The sync adapter intent service's members injector claims to implement Dagger's MembersInjector, but today it only offers static per-field setters. It cannot be built from the dependency graph, and it has no single entry point that fills the service's fields. So the service's dependencies (sync config, delete task, database helper, logger and the rest) are not wired in as one step before the service runs. I want this injector to behave like a normal members injector: created from providers, then able to populate every injected field on a service instance in one call.

Right now the class is a set of static setters: injectSyncConfig, injectDeleteTask, injectName and so on. Each assigns one field on ObtaZoSyncAdapterIntentService. Nothing in the class holds providers, and the interface's injectMembers method is not implemented. So the class does not meet the MembersInjector contract, and nothing can hand it a service and have all its fields filled. The same gap exists in the receiver, service and view injectors I am fixing alongside it, and I want them all to follow one pattern.

I will keep the static setters as they are, because other code may call them directly. On top of them I will add a provider field for each dependency, a constructor that takes those providers in the same order as the setters, and an injectMembers override that calls each setter in turn. I am not switching the service to constructor injection. Android creates services through a no-argument constructor, so field injection has to stay. The file already imports javax.inject.Provider, so it needs no new import, unlike several of the sibling injectors.

The subtle part is that not every field wants a resolved instance. For ixvaVio and name, the injector should pass the Provider itself, not call get(), which probably means those fields hold providers and resolve them lazily. I still need to check that injectIxvaVio and injectName really take Provider parameters. FlashbackRegenerateBroadcastInjector follows the same split for flashbackManager and scheduler, and its setter does take a Provider. Every other dependency is resolved eagerly with get() during injection. Call order follows field declaration order, and nothing should depend on it beyond all fields being set before the service does its work.

A test should build the injector with stub providers, run injectMembers on a fresh service, and check that every field holds the expected object. For ixvaVio and name, it should check that the field holds the provider instance and that get() was never called on it. For the other dependencies, get() should be called exactly once per injection.